The app bar in the camera playback screen never intercepts touches because its list of excluded views cannot be filled from outside. The span click handler must also reach its adapters' listener and context under the adapters' agreed member names.

In case 5, the span click handler reads a feedbackListener from CustomerServiceAdapter and, if it is set, casts its target to CustomerServiceActivity to open ProblemFeedBackListActivity. In case 7 it gets its toast context through HomeShareMsgAdapter.contextOf. The adapters are being aligned on the names listener and getAdapterContext, so this handler has to use those names or it stops compiling. Its behaviour stays the same: the fast-click guard, the null check on the listener and the cast of its target are all kept. I also reword the comment so it matches the new name.

Alongside this, NoInterceptBehavior's excludedViews is private and nothing fills it, so the app bar never intercepts. I make it a @JvmField val so that CameraPlayActivity can add its views. Other callers of the old adapter names probably need the same rename; I still need to check them. A test should cover case 5 with a null listener and with a set listener, and case 7 showing the toast.